When the user skips quickly between tracks in the full player, a slow karaoke/lyrics reply for an earlier track can arrive late and overwrite the current track's lyrics. Such stale replies should be ignored, so the words always belong to the track being played.

Right now, loading a track clears `_karaoke` and then launches a coroutine that assigns whatever `api.karaoke(trackId)` returns, or null if it fails. The paid fetch path assigns the result of `api.fetchKaraoke(trackId)` the same way. Neither checks whether the player is still on that track when the reply comes back. If two requests are in flight, whichever finishes last wins, even if it belongs to a track the user already left. The early clear only hides the old words until that late reply lands. I'll compare `loadedFor` with the captured `trackId` right before each write and drop the result if they differ.

Cancelling the previous job would also work, but it needs a stored Job, and it would not cover the suspend fetch path. A guard in both places does. In the fetch path I still apply `balance` through `auth.updateBalance` and still return the empty-words message, because the charge happened whatever track is playing now. I need to check that `loadedFor` is set before the launch. A test should start requests for two tracks, finish the first one last, and assert that `_karaoke` holds the second track's data.